The list row widget is hard to read and hard to use correctly. Its method for choosing how a row lays out its text is called `setMode2`, which says nothing about what it does. Its locals and parameters are single letters such as `i`, `i2` and `i3`, and the icon is drawn with a bare anchor value of 20. I'd like clear, descriptive names throughout, the anchor expressed as the standard top-left constants, and every screen that builds list rows updated to match. None of this should change how rows look or behave.

Today `ListItem` builds its child labels in three near-identical methods: the text-with-image one, `setText`, and the text-with-view one. Each starts an x position at `offsetX` and, in two of them, moves it past the icon or view plus 2 pixels. If `layoutMode` is 0, it builds one label. It adds characters while the running width stays below `width - 4`, so that label holds only what fits the row. Otherwise it adds up to `layoutMode` wrapped lines from `TextRenderer.wrapText`, capped at `lines.size()`. All of this sits in variables named `i`, `i2` and `i3`, so a reader has to work out that they are the text x offset, the accumulated row width and the number of lines to show.

The public setter `setMode2(int i)` only assigns `layoutMode`. Its name gives no hint that 0 means a single truncated line and a positive value means a line budget. Callers pass 1, 3 and 30, which reads as arbitrary without that knowledge. I'll rename it to say it sets the layout mode and call its parameter `mode`. I'll give `handleKey` a `keyCode` parameter, and give `handleClick` the parameters `x` and `y`, since they go straight into `contains`. In the three builders the locals become `textX`, `rowWidth` and `lineCount`. The logic, comparisons and bounds stay exactly as they are: the `< width - 4` test, the `width - 5` wrap width, the `+ 2` icon gap and the `-16` key code.

The icon draw in the paint code passes the literal 20 as the anchor. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT`, so I'll write it that way and add the `javax.microedition.lcdui.Graphics` import. The value is the same, so the icon lands where it does now. A reader can see it is anchored at its top-left corner, with the vertical centring done by hand through `(height - icon.getHeight()) / 2`.

I considered going further and merging the three builders into one helper, since they differ only in the icon offset and the label height (`ITEM_HEIGHT` versus -1). That is a real structural change with its own risk. Keeping this pass to names and one constant means a reviewer can confirm quickly that behaviour is unchanged. Collapsing the duplication can come later.

The rename breaks every caller, so I have to update them in the same pass. I know of `StatisticsScreen` (mode 1), `ProvinceScreen` (3), `ProductListScreen` (1), `StatisticsMenu` (3) and `PredictionScreen` (30). I still need to search the whole project for any other `setMode2` use, including anything reached by reflection or string lookup, which probably doesn't exist in this code base. I also need to check that no other class defines a `setMode2` that callers might be confusing with this one. The local renames are private to each method and the parameter renames don't affect callers, so nothing else should need touching.

Since the intent is zero behaviour change, tests should pin the current behaviour. With layout mode 0, a string wider than the row gives one label with exactly the characters whose running width stays under `width - 4`. With mode N, the number of labels is the smaller of N and the wrapped line count. Labels sit at `offsetX`, or at `offsetX` plus the icon width plus 2 when an icon or view is set. The icon draws at `absoluteX` with the same vertical offset. Key -16 on a focused item calls `owner.onEvent(this, 1, getState(), null)` and returns true, and an unfocused item returns false. A clean compile of all the screens confirms that no caller still uses the old name.